On the business partner detail screen, tapping the phone button misbehaves in three ways. A partner with no phone number still gets the "Call" confirmation and then a useless dial. On devices where the call permission has not been granted, confirming the call starts a call the app is not allowed to make. The "View More" truncation of the description can crash when the line it cuts at is shorter than the link text. The screen should tell the user when no number exists, ask for the call permission before calling, and never crash on short descriptions.

The phone button's click handler currently opens an AlertDialog with "Call" and cancel buttons no matter what `phone` holds. Its positive button builds an `Intent.ACTION_CALL` with "tel:" plus the number and starts it. There is no guard for a null or blank number. There is also no runtime check for CALL_PHONE, so on newer Android the call fails. I'll check for a blank value with `phone == null` or an empty `phone.trim()` and show a Toast, "Phone number is not available", instead of the dialog. The existing bare block becomes the else branch, so the dialog path stays as it is.

For the permission, I'll put the check inside the positive button's onClick, just before the intent. The check uses `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` with request code 1 and return without calling. I am not adding an onRequestPermissionsResult handler that places the call automatically. After granting, the user taps the phone button and confirms again. That keeps the flow simple and matches what SpecialOfferViewActivity is getting: the same check, followed by a return or a break, before its own ACTION_CALL paths. The imports for PackageManager, ActivityCompat and ContextCompat need adding.

The crash is in the resizable-text helper's global layout listener. In both the `maxLine == 0` branch and the `maxLine > 0` branch, it takes `subSequence(0, lineEndIndex - expandText.length() + 1)`. If the chosen line ends before the length of "View More", that end index goes negative and subSequence throws. Clamping it with `Math.max(0, …)` means a short line gives just the link text, not an exception. I'm not clamping the upper end. `lineEndIndex` comes from the layout of the same text, so probably it never exceeds the text length. Changing the truncation rule itself is out of scope.

The tests should pin down four things. Confirming a call without the permission asks for CALL_PHONE and starts no call intent. Once it is granted, tapping the button again and confirming starts ACTION_CALL with the right "tel:" URI. A partner whose description opens with very short lines, like "Gym" and then a blank line, still ends up with text ending in "View More" and does not crash. For a partner with no number, tapping the phone button shows the "Phone number is not available" toast.